The old-router Robolectric tests each carry their own copy of the same setup: random local and UDP ports, the encryption key and probe URL properties, the location permission grants, binding the app to the job connection service and starting its sender threads once per run, and clearing the router list. Each also repeats the same home-screen walk: find the router's card by name, tap it, and wait for the router's main screen. The copies are already drifting apart. I want this startup and card-tapping written once and shared, with every test keeping its current behaviour, so new tests stop pasting it.

Right now `setUp` in this test does a lot by hand before it touches anything specific to the test. It picks free ports from a throwaway `ServerSocket` and `DatagramSocket` and sets them as `app.old.localPort` and `app.old.udpPort`. It sets the UDP host, a fixed encrypt key, and the probe URL on the cloud stub. It grants coarse and fine location, binds `NetWorkUtils` to the application with `JobConnectionService` as the job class, and starts the service. The service start has a guard: it looks through the live threads' stack traces for any frame in `JobConnectionService`, so the sender threads start only once per process. It then empties the router data map. Only after all that does the test set the mode to -1 and build its `OldRouterStub`.

MeshSettingsJobsTest and MeshRouterJobsTest have the same block, and probably other tests do too. They already differ: MeshRouterJobsTest also grants CAMERA in the same call, and its `openMain` never pauses and stops the home screen, while this file's `openInternet` does. That drift is the real problem. A fix to startup or to card lookup in one file quietly skips the others.

I'm moving the shared startup into one helper in the package, `startOldRouterApp(app, cloud.url)`. It takes the cloud URL because the probe property depends on it. It should grant only the two location permissions. Callers that need more, like the camera test, grant it themselves afterwards, which keeps the helper from handing every test a permission it doesn't use. The once-only check on the sender threads has to move into the helper unchanged. If it ran per call, each test would start a new set of threads against the shared `NetWorkUtils` singleton. `setMode(-1)` stays in the tests that set it rather than in the helper, since it is test state, and the settings test even comments on why it sets it.

The home-screen walk becomes `tapRouterCard(MeshMainActivity::class.java, router.ssid, router.model)`. It should build and set up `TendaMainActivity`, find the shown `list_home_device` RecyclerView, and pick the child whose shown `text_nick` matches one of the given names. It awaits that card, taps it, and loops with short idles until the next started activity is the requested class. It should keep the 60-second limit and the "timed out waiting for the main screen" message. It then pauses and stops the home screen so its searches end, and returns the home activity. The caller adds it to `opened`, so teardown still finishes it. Passing the target class keeps the helper usable for screens other than the Mesh main one. Passing the names as arguments, instead of a stub, keeps it independent of how each test builds its router.

With that, this file no longer needs the imports of Manifest, TextView, RecyclerView, TendaMainActivity, JobConnectionService, `all`, `idle`, the socket classes and Robolectric, and they go. `ID` is still used elsewhere in the file, so it stays. The same trimming applies in each test that switches to the helpers.

Nothing in behaviour should change, so the existing tests are the check. Every Mesh internet, settings and router test should pass as before, run singly and together in one JVM. A combined run tests the once-only thread start, since a second set of senders or a port clash would show up there. MeshRouterJobsTest still has to reach the QR capture screen with only its own CAMERA grant. Its home screen now stops after the tap if it goes through the shared path, and that run shows whether anything relied on the home screen staying live.